In showApplyDialog, the dialog message text sits in a local variable named str1. The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a descriptive name and leave the dialog's behaviour exactly as it is.

Right now showApplyDialog picks one of two string resources, multi_apply_private_room_male or multi_apply_private_room_female, depending on isMale. It keeps the result in str1 and passes that as the message argument to createConfirmDialog, next to the "提示" title and the "考虑一下" button label. The only problem is that str1 is a throwaway name. A reader has to trace where it is used to learn that it holds the dialog body text.

I'll rename it to content, which matches its role as the message body. The variable is local and used in only one call, so that call and the declaration are the only places that change. The rest of the method stays the same: the resource lookup, the 211 identifier, the "申请相亲"/"免费相亲" choice and the listener. No test needs to pin anything down beyond compiling, because behaviour is identical.